The shake-prize address dialog still depends on the old qfhttp networking classes, HttpCallback and HttpRequest. The rest of the shake flow, including the phone dialog and the winning list, is moving to the app's shared networking layer. This dialog needs to move with them, so the old package can be dropped. Loading saved addresses and submitting the prize claim must behave exactly as before.

This dialog makes two network calls. loadAddressList passes a callback typed on List<UserPost> to LiveApi.getUserPosts, and the code only shows and submits the first address. The submit path builds a map of city, area and address and hands it to HttpRequest.build with a callback typed on ShakeShareBean, whose onSuccess calls handleShare. Both callbacks are anonymous HttpCallback subclasses from the qfhttp package. The new LiveApi now takes app.net.ResponseCallback, so the HttpCallback passed to getUserPosts probably no longer compiles. The sibling shake classes are switching their imports to app.net at the same time.

The smallest fix is to swap the two imports for app.net.ResponseCallback and app.net.HttpRequest and rename the callback type at both call sites. The method bodies and the onSuccess signatures, including throws Exception, stay as they are. That relies on ResponseCallback having the same overridable methods, and on app.net.HttpRequest offering build with the same URL, map and callback shape. ShakeEditPhoneDialog depends on the same things, but I should still check that build exists there. I could wrap everything in a new helper instead, but renaming in place matches how the other shake files are handled and keeps this change mechanical. A test, or a manual run, should confirm the address list still fills from the first post and that a successful fetch still reaches handleShare.